The level selector screen in LevelSelector still runs on app-local helper types instead of the real Compose graphics and text APIs. These are the tint holder ColorFilterHolder, a font-weight wrapper FontWeight2, and a Facebook app-events unit converter for text sizes. This ties UI code to an analytics SDK and to wrappers whose meaning is unclear. The icon tint, title font size and weight should come straight from standard Compose types, and the screen should look the same.

Right now the level selector builds its icon tint as ColorFilterHolder(colorResolved3, 5). The title and the second text size come from com.facebook.appevents.SpUnits.toSp(15) and toSp(20), and the weight is FontWeight2(510). The file already imports androidx FontWeight and Font and builds the bold Poppins family with them. So the odd types sit side by side with real Compose types. The magic 5 in the color filter is probably a blend-mode index.

Other call sites being cleaned up map ColorFilterHolder(color, 5) to BlendModeColorFilter(color, BlendMode.SrcIn), so I use that same mapping here. That keeps the tint consistent with the trash icon. For sizes I use the sp extension, giving 15.sp and 20.sp. FontWeight2(510) becomes FontWeight(510), which Compose accepts because it allows any weight from 1 to 1000. I considered keeping thin wrappers for these, but they only add indirection and the Facebook dependency in UI code. The imports change with this: ColorFilterHolder and FontWeight2 go out, and BlendModeColorFilter, BlendMode and sp come in.

Edge cases: I need to confirm that index 5 really meant SrcIn for this tint. If it did not, the icon color would change. I also need to check that SpUnits.toSp returned a TextUnit in sp, not pixels. A screenshot or compose UI test of the level selector should pin down the icon tint color, the title text size of 15sp and the weight of 510.